In DefaultMediaStorage, the private helper that writes media to a file and records the name's URI carries an odd `$ar$ds` suffix on its name. The suffix means nothing to a reader, makes the three token methods (bytes, bitmap, resource) harder to follow, and looks like an accident. I'd like the helper to carry a plain, descriptive name that matches its role next to the public getToken… methods. Behaviour must not change: identical content is still stored once, and a failed write still leaves no URI for that name.

The private helper takes a Consumer that writes to an output stream, a MediaItemId and a filename. It only writes when tokenUriMap has no entry for the filename, so content that hashes to the same name is stored once. Per its doc comment, an IOException leaves no URI recorded, and getUriFromToken then returns null for that name. Three places call it: the path that hashes asset bytes through generateFilenameFromByte and writes them straight to a FileOutputStream, the bitmap path, and getTokenForResource. The last two hash the raw pixels from convertBitmapToBytes but write the compressed image with compressionFormat at quality 100. The only problem is the name. The `$ar$ds` suffix is unclear, and nothing in how the method is used needs it.

I'm renaming it getTokenInternal. That fits the public token methods it serves and describes what it does. Splitting it up or changing its signature would be a bigger change than this needs, so I'm keeping the parameters, the private final modifiers and the body as they are. Only the declaration and the three call sites change. Because the method is private, no other class can reference it. A project-wide search for the old name is still a cheap check in case something reaches it by reflection or from generated code, though that seems unlikely.

Since the logic doesn't change, there are no new edge cases. The existing behaviour is worth pinning in tests, if none already do: calling the bitmap path twice with the same bitmap returns the same filename and writes only once, and a writer that throws IOException leaves getUriFromToken returning null for that name. These should pass the same before and after the rename, and compiling is the main check that every call site was updated.